Opening the ILS map from a recent location currently passes the overlay flag and the start type as hard-coded string keys and a bare byte 3, with only a comment explaining that 3 means "recent". The map overlay reads those same values elsewhere, so they can drift apart silently. Launching the map from the recents screen should rely on the shared, named definitions, so that sender and receiver stay in agreement.

In IlsRecents, when a recent location is picked, I call IlsSessionController.setFromRecent and build an intent for MapScreen. The intent gets "ilsOverlay" set to true and "ilsMapStartType" set to (byte) 3. IlsOverlayFactory already has an EXTRA_KEY_START_TYPE key for reading the start type, and it picks the activity title by comparing against raw numbers: 5 for search, 0 for current location, 4 for contacts, 3 for recently used, 2 for favourites. The only thing tying the sender to the receiver is a comment on each side. IlsMain is worse: one of its paths puts the overlay extra in as a String rather than a boolean.

I will use the factory's key constants for both extras, and take the type value from named location-type bytes on IlsSessionController. I am not adding a separate enum. IlsSessionController is already the place that records where a location came from, so it is the natural home for these values. The value has to stay a byte, because the factory reads it with getByte and otherwise falls back to its default. That default is the current location, and it would show the wrong title. IlsFavorites, IlsMain and the factory's comparisons need the same update. A test should check that picking a recent yields an intent whose start-type byte equals LOCATION_TYPE_HISTORY, and that the overlay then uses the "recently_used_locations" title.